The shared scaffold composable in uiCoreCompose.composables is named baseScaffold. That breaks the Compose convention of PascalCase names for Unit-returning composables, so it reads like a modifier or helper function. Rename it to BaseScaffold and update every screen that calls it. Screen behaviour must stay the same.

Every screen content composable builds its layout through baseScaffold from uiCoreCompose.composables. This includes ConfigureSportsContent, LiveVideosContent, HistoryContent, ResultsContent, the web-view contents and the settings screens. They pass modifier, topBar or topBarContent, and a body. The lowercase name goes against the usual Compose rule for emitting composables, and lint probably flags it. Other lowercase helpers, such as columnSpacer and changeableSetting, are out of scope for this rename.

I'm renaming the declaration to BaseScaffold and not adding a deprecated alias. The call sites are all in this project, so renaming every import and call directly is cleaner than keeping two names. The parameters don't change. In ConfigureSportsContent I'm also removing the duplicated shimmer import while I'm in the imports.

The other files I still need to find are the definition itself and any call site not yet updated. The main check is that the build compiles with no remaining reference to baseScaffold. There is no runtime behaviour to test. Existing screenshot or UI tests should pass unchanged.